Today a client that locks controller 1001 with the "guest" password can still send pass-through commands that change the controller, and the other sessions are told about those changes. A guest should only be able to look, so its pass-through commands should be turned away with status 365. Once the client gives the real password, its pass-through commands should work again and every change, whatever its command code, should still reach the other sessions.

Right now the session test expects a pass-through on 1001 to answer 350 right after b calls 54 with the guest password, so a guest lock counts as full access. The fix is to keep a guest-held lock apart from a full one and answer pass-through from a guest with 365. I still need to find where the lock level is stored, probably in the session or the lock table. Rejecting the guest at 54 itself is the other option, but then a guest could not get a lock at all, and the test expects b to go on from that lock. So b should be able to call 72 with "secret" and then have full rights. I also need to check what 72 does today and whether it accepts a client that already holds a guest lock.

The test gets a new name and now covers the whole path: 360 without a lock, 349 for an unknown controller, 365 as guest, and 350 plus a 0x72 notification to a after 72 with "secret". I also add a second pass-through with command code 8 and a 12-byte payload, so the notification is not only tested for code 18, and I check that a sees 8 at offset 44+12. In the earlier lock test I add a check that command 75 on 1001 answers 346 before any lock is taken in that session. I still need to confirm what 75 means, so the test pins only the status code.